On this payment screen, typing only a decimal point into one of the three price fields makes the app crash instead of showing the usual "enter a price" message. A lone "." should be handled like an empty field, with the matching toast shown.

In Main34Activity the handler reads the three price strings p1, p3 and p4. For each one it checks only isEmpty() before calling Double.parseDouble. A decimal-capable input field accepts "." by itself. That string is not empty, so the check passes, and parseDouble(".") throws a NumberFormatException that nothing catches. That is the crash.

The smallest fix is to treat "." the same as empty in each of the three conditions, so the existing messages Valprerell, Valpreper and Valprepar appear. Wrapping the parses in try/catch would also work, but it needs a message for each field anyway, so extending the conditions keeps the nested structure as it is. I combine the two checks with the single-pipe |, which evaluates both sides. That is harmless here because both sides are plain string checks on a non-null value. Other malformed input such as "1.2.3" is probably blocked by the input type, but that still needs a look.

A test should pin down that entering "." in each field shows its toast and does not crash, and that valid values still go through.